When one renderer instance draws several barcodes in a row, its output depends on what was drawn before. Sizes carry over from the previous value, a symbology without an add-on can still pick up trailing add-on data, and boxed layouts can measure with outdated margins. Each render should depend only on the current settings and value.

`prepare()` and `render()` both refresh `setTextVisible` on the session config, but other state lives on between calls. `cachedWidth` and `cachedHeight` keep the previous symbol's size. The config's first-phase flag is probably left set after an earlier two-phase run, such as symbology 26 with `renderPhase`. So I reset the cached dimensions at the start of `prepare()` and clear the first-phase flag in both `prepare()` and `render()`. That makes every entry point start from a known state, rather than relying on the caller to create a fresh renderer.

In the box branch, `measure()` runs before `updateLayout()` and `configureMargins(...)`, so it measures against the margins of the previous layout. I run the layout and margin setup once before measuring and keep the pass after it, because measuring can change the layout.

In `Settings.encode`, a symbol without a supplement drops the add-on tokens (the secondary length plus one more) and sets the suffix length to 0. Tests should render two different values, or an add-on symbol followed by a plain one, on the same renderer. Each result should match what a fresh renderer produces.